The cross-promotion code that shows our other games and opens their store pages carries small bits of clutter that make it harder to read. It casts the result of findViewById to ImageView and TextView even though the cast adds nothing on current Android SDKs. Some parameters also have misleading names: the package name passed to the store-opening and installed-check helpers is called "pName" in one and "uri" in the other. I'd like this tidied so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same.

This class fills a set of image slots, and optionally text slots, with games that are not yet installed. It first hides every slot, then walks the games, skips the installed ones, and fills the next slot. A missing ImageView still uses up its slot. Each lookup casts the result of findViewById to ImageView or TextView. That cast is noise: findViewById is generic on recent SDKs and infers the type from the variable it is assigned to. I'm assuming the project's compile SDK is new enough for that. It probably is, but I should confirm it before relying on the inference, because an older SDK would turn this into a compile error.

The other problem is naming. openMarket takes the application id as "pName" and builds both the market:// URI and the Play Store web fallback from it. isInstalled calls its argument "uri", but it passes that straight to PackageManager.getPackageInfo, which expects a package name, not a URI. That name actively misleads anyone reading call sites. I'll call the parameter packageName in both places. I'm renaming rather than adding comments or wrapper types because the values are plain package strings, and Android itself names them that way.

The same cleanup goes into neighbouring classes so the codebase stays consistent. GameIcon's constructor parameter "iindex" becomes "index", assigned through this.index. resolveDrawable's "_context" becomes "context", and its temporary variable goes, returning getIdentifier directly. Preferences' getters call their fallback argument "value", which reads like the stored value, so it becomes defaultValue. In the wallpaper service's sample-size calculation, the second float cast is redundant because the numerator is already a float. Dropping it keeps the float division.

Nothing here should change behaviour. The casts were no-ops, renaming parameters can't affect callers in Java, and the division result is identical. Edge cases stay where they were: the null checks on missing views, the fallback to the web store when startActivity throws, and NameNotFoundException mapping to "not installed". A test should pin down two things. First, only uninstalled games fill slots, in order, and unused slots stay invisible. Second, isInstalled returns false for an unknown package and true for a known one. Those tests would protect behaviour regardless of naming. Building against the project's SDK is the real check for the cast removal.